When a track is opened without fetching its details, the track-info dialog shows the item's URL as the only text besides the title. Users should see the item's description instead, matching the details path. A newly opened track should also start at the top of the dialog rather than at an earlier scroll position.

TrackStartRunnable removes dialog 3 and calls the static helpers resetTrackInfo and clearTrackInfoFlags on Audio112394. It fills the title, blanks artist, album, year and shoutcast, and puts item.getUrl() into trackInfoUrl. It then calls refreshTrackInfoViews before setting showingTrackInfo. The sibling callbacks and the 112393 and 112395 variants are moving to trackInfoDescription, so this runnable has to follow them. I will set trackInfoDescription from item.getDescription(). I will write the two fields the helpers touch directly: pendingTrack becomes null, then fetchTask becomes null. In place of refreshTrackInfoViews I reset trackInfoScrollY to 0.

CancelLoadTaskListener and SongDetailsCallback use the same direct assignments, so the activity stays consistent. I am keeping the existing order: flags are cleared before the fields are set, unlike the details callback. The doc comment also has to say "description". A test should check that the opened dialog shows the title and description, that the other fields are empty, that the scroll position is at the top, and that pendingTrack and fetchTask are null.